The view binding classes look up child views through an unclear helper, `x3.a_2.a`, and through ids under `R.ViewIds`. This hides what the lookup does and departs from the standard AndroidX view-binding conventions. The AlbumBinding lookups, and those in the sibling binding classes, should use the standard AndroidX child-view lookup and ids from `R.id`. The bind behaviour must stay the same.

Today `AlbumBinding` sets `id` before each lookup. It finds `clActionBar`, `gridView_album` and `textView_no_network` through `x3.a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block so that id can be reported. The action bar's own children are bound from the `clActionBar` subtree through `ActionBarBinding.bind`. I want the lookup to go through `ViewBindings.findChildViewById` and the ids to come from `R.id`, which is the usual generated form. This needs an added import of `androidx.viewbinding.ViewBindings`. The project probably already depends on the viewbinding artifact, but I should confirm that. I keep the labeled-break structure, the lookup order, the casts and the null checks as they are, so the reported missing id and the `ClassCastException` behaviour do not change.

The same rewrite applies to `ChallengeFriendBinding`, `ActivityWorkoutBinding`, `ActivityStepBinding` and `FeedToMessageBinding`. In `FeedToMessageBinding` the direct `x3.a_2` import is replaced. After that, `R.ViewIds` and `x3.a_2` may no longer be used anywhere, and I still need to check that. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names the first missing id in lookup order.